The intro screen builds its JSON request bodies with a type imported from `d.c.b` named only `o`, filled through a method called `r`. Nobody reading this can tell what that type is or what `r` does. That makes the signing-key request and the device-info registration hard to review and maintain. The same pattern appears in other screens. These request bodies should be built with Gson's `JsonObject`, named plainly, so the code reads clearly. The keys and values the server receives must stay exactly the same.

Right now two places in IntroActivity build request parameters with `new o()` followed by `params.r(key, value)`. The first adds a single "signingKey" from `AppUtils.getAppSignatureHash`. The second fills the device registration fields: "udidVal", "mblMachTpCd" ("01", or "02" when `LotteApplication.getServerLive()` is false), "mblOsTpCd", "mblOsVerNo", "mblAppVerNo", "posInfoAgrYn", "inforNtcRcvYn", "advgNtcRcvYn" (with `mkt_yn` defaulting to "N" when empty), "mbrNo" and "callCase" set to "2". Both blocks sit in a try/catch, so `params` stays null if anything throws before it is assigned. Nothing is wrong with the behaviour. The problem is that the type name `o` and the method `r` are unclear, which makes the code hard to read and easy to get wrong.

I'll switch to `com.google.gson.JsonObject` and `addProperty`, since a JSON object with string properties is what these calls appear to build. I could instead change the bodies to a `Map<String, String>` or to a dedicated request class. That would mean touching the `MainApi` method signatures and possibly how Retrofit serializes the body, which is more than I want to change here. Keeping a Gson JSON object is the smallest change that preserves the wire format.

The same pattern appears in FirstCheckActivity, where `callCase` is "1", and in HomeActivity's `ssoParams` field and SSO token block, so those move together. I still need to check that the `MainApi` methods accepting these bodies use the same Gson type. Otherwise the calls won't compile once the old import is gone. One edge case matters: `addProperty` with a null String, for example a null `versionName` or signature hash, stores a JSON null. I should confirm that serializes the same way as before. The try/catch and the null-params path stay as they are.

A test should capture the serialized body of both IntroActivity requests and compare it key by key. It should assert "callCase" is "2", "mblMachTpCd" follows the server-live flag, and "advgNtcRcvYn" becomes "N" when `mkt_yn` is empty.